The device list row still reads its timestamps and builds its "最近活动 / 登记时间" label through helper names that the order rows and the other screens no longer use. The device row should go through the same shared lookup and localized-format calls as everything else, so the code stays consistent and compiles against one helper API, with unchanged display behaviour.

Today, when the list has more than one item, the row reads last_seen_at through ApiHelpersKt.getStringOrNull, falls back to created_at, and formats the result. It then builds the prefix with localizedStrings.format, choosing "最近活动：%@" if last_seen_at is present and otherwise "登记时间：%@". The order rows now read optional fields like created_at and source with ApiHelpersKt.getString and null-check the result, and they fill templates with formatLocalized. Keeping separate names in this one file would leave two ways of doing the same thing, and probably breaks the build if the old names go away.

So I switch both lookups and the label formatting to those names and leave the logic alone. The key assumption is that getString returns null for a missing key. The order row's created_at handling relies on the same thing, but I still need to confirm it. If it threw or returned an empty string instead, the fallback and the prefix choice would quietly change. A test should cover three cases: a device with only created_at gets the 登记时间 prefix, a device with last_seen_at gets 最近活动, and a device with neither draws no timestamp.